Several view-binding classes look up child views (content, time, title, icon, search_bar, search_button, scrollView, line1) using ids from the third-party com.bun.miitmdid R class instead of the app's own resources. The bindings should resolve these ids from the app's R. That way, view lookups stay tied to the app's layouts and do not break if that library changes its resources.

In CommunityAnswerItemBinding's bind, most lookups use the R that the file already resolves. Three do not: content, time and title read their id from com.bun.miitmdid.R. A comment next to content warns that the layout has to carry that exact id, and says the same holds for time and title. The same pattern shows up in many other bindings for ids like icon, search_bar, search_button, scrollView and line1. These are common names, so they were probably picked up from whichever R class happened to define them. That ties the bindings to a library's resource table. If the library renames or drops an id, the lookup returns null and bind fails, even when the layout has not changed.

The fix is to use the plain R.id reference the rest of each file already uses, and to drop the warning comments that would no longer hold. The other choice would be to keep the library reference and document it, but that leaves the coupling in place. I still need to check that the file's R actually defines content, time and title. In other files the merged R may come from com.gh.gamecenter.resources, so each import needs confirming. A test should inflate each affected layout and check that bind succeeds with non-null time, title and content views.